After a user taps Review on the campaign prompt that appears when a known projector connects, the app reports how long they were away once they come back. The problem is that every later resume of the home screen reports it again, measured from the same original click, so the analytics get duplicate and growing "time away" records. The wanted behaviour is one report for each Review click, sent on the first return to the home screen. Later pauses and resumes should report nothing until the user taps Review again.

Right now checkReviewTime in HomePresenter goes ahead whenever mCampaignPushCheckData is non-null and mHasReviewClicked is true. It takes the time elapsed since mStartReviewTime, skips anything up to 1000 ms, truncates to whole seconds and calls Stat.reportReviewTime with AMAZON_REVIEW_TIME. Nothing ever sets mHasReviewClicked back to false. So once the dialog callback has recorded a click, each later call reports again, and each report carries a larger duration because mStartReviewTime stays where it was. That is where the duplicates come from.

My fix is to make the first check after a click consume the flag. I clear mHasReviewClicked at the end of the guarded block, outside the over-1000 ms branch, so the flag is cleared whether or not anything gets reported. I could clear it only after a successful report, but then a quick return under 1000 ms would leave the flag set, and the next resume would report a stale and inflated time. Clearing mCampaignPushCheckData would also stop the repeats, but that throws away campaign data that a later click may still need. The flag is the state that actually means "a click is waiting to be measured". I also update the comment to say the first resume uses up the click.

One thing I need to check is how far apart the click and the first resume are. If a resume can fire almost at once after the dialog opens the review page, that resume will use up the flag with a time under 1000 ms, and the real return will then report nothing. The test should show whether this happens.

The test should go through the real flow. A display stub on a local port serves a campaign, a first-connected SN is already recorded, and a known device is inserted so that HomeActivity shows ReviewAmazonDialog. It clicks the Review button, waits past the 1000 ms threshold, and then pauses and resumes the activity twice. It should count exactly two campaign_push_record requests, one for the click and one for the time away. Before the fix the second resume would add a third.